Several observer classes import Intrinsics and Reflection from unclear short packages (such as dn, jo, s8) instead of the standard Kotlin runtime helpers. The tag checks should use the standard Kotlin runtime equality and class lookup, so the code reads clearly and builds against the real library.

In MultiCaseObserver, the BookTagAddEvent branch compares event.tag with Reflection.a(WebBookStoreFragment.class) through Intrinsics.areEqual. Both helpers come from a package named dn, whose meaning is unclear. If the tag matches, the branch calls exitSelectMode on the WebBookStoreFragment caller. Otherwise the event is ignored. Pointing the imports at kotlin.jvm.internal and calling Reflection.getOrCreateKotlinClass makes it plain that the tag is compared with the KClass of the fragment. The match logic stays the same: events with other tags are still skipped. areEqual already has the standard name, so only the import changes for it.

I could add a local wrapper around the unclear package, but that would keep the confusion. The same import swap, and the renames from m to checkNotNullParameter and from c to areEqual, apply in some of the other observers that use these helpers, and probably in more files not yet checked. Tests should pin down two cases: an event tagged with WebBookStoreFragment's KClass exits select mode, and an event with a different tag does nothing.